When the platform selection sheet finishes loading, whether it succeeds, returns an error or fails outright, the whole content area is revealed at once. On failure that leaves empty, half-populated sections on screen. Only the heading should appear when loading ends, with the rest shown only once real data arrives.

Right now both onResponse and onFailure in ScreenLoadCallback hide progressBar and set contentLayout to VISIBLE before doing anything else. On success it then calls PlatformSelectSheet.handleResponse(h, response, true). On an unsuccessful response or a thrown error, nothing is parsed, yet the entire contentLayout container still appears with whatever empty placeholders it holds. The fix is to reveal only headingText on both paths, so the spinner still always disappears and the user sees something. A full-container reveal only on success would need the same visibility logic in two places. Narrowing what both paths show keeps them the same.

The remaining parts of the sheet then need their own visibility handling. Probably handleResponse, or the layout's default visibility for those views, has to take that on, and that still needs a look. If contentLayout has no other purpose, it may go from the layout. A test should check that after onFailure and after a non-successful onResponse, progressBar is GONE and headingText is VISIBLE. It should also check that the other content views stay hidden, and that a successful response still brings them in.